The download module's provider factories in com.raltemex.lib.download and its sam subpackage declare themselves against a base type with the unclear name c_2. This makes the wiring hard to read and to integrate with standard Dagger tooling. They should implement Dagger's standard Factory interface instead, with identical behavior.

Right now ExternalDepsModule_ProvidesShowmaxDownloaderFactory implements c_2<ShowmaxDownloader>, and its static create returns c_2 as well. get() asks the module for a ShowmaxDownloader on every call and passes the result through g.a with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the type it advertises. c_2 is an unclear name that hides the factory's role, and callers that expect dagger.internal.Factory probably cannot accept these objects. Adding an adapter or a subtype would just add another layer, so I'll swap the import and the two type references directly.

Nothing else changes in this file. The g import, the null check, the module field and the constructor all stay as they are. The same swap has to go into every sibling ExternalDepsModule_* factory, such as NetworkInfo, MetadataApi, Logger and Scheduler, and into IsExpiredState_Factory, IsDeletingState_Factory and any others. After that, any code that still refers to c_2 needs a check. A test should confirm that create(module) returns a Factory whose get() delegates to providesShowmaxDownloader and still rejects null.